The server's settings reply currently seems able to set user fields such as the VIP flag and VIP level, as well as configuration. It should fill only configuration and menu settings, so a settings reply never makes a user a member. A bad reply must still give "@error@".

Today readwebauyousetdatatoxml takes the settings JSON, keeps it and applies it to the application. loadConfig replays the kept data later. The existing test only checks that monthPrice and langMode survive a reload, that configData is kept, and that text that is not JSON gives "@error@". Nothing stops a key like vipLevel or c_pub_cur_uservip in that reply from landing on the user's state. I think the cleanest fix is a fixed allow-list in pubapplication, written as a pipe-delimited SETTINGS string. It names the configuration fields and menu flags and leaves out every user field. A deny-list of user fields would break silently as soon as someone adds a new user field.

The test should set up a signed-in user (app_userinfo_id "u1") whose stored preference says VIP "1". It then sends a reply carrying c_pub_cur_uservip and vipLevel of "1", alongside monthPrice and langMode. It should assert that vipLevel stays "0" right after the reply and that c_pub_cur_uservip is "0" after loadConfig. That catches both the live path and the replay path. The existing checks on the price, langMode, configData and the error still need to pass. I'll rename the test to match.